The home screen item providers are hard to read and maintain. Each one spells out the full package path of the multi-item entity type in its class declaration and in `convert`. The featured and expert providers both name their nested view holder `HomeTopBannerViewHolder`, which suggests they share a holder with the banner row. The newest-items provider also casts each list entry before reading its item type, even though the same entry is used uncast a line later. I want these cleaned up so the code says what it means, with no change in behaviour.

Every home provider extends `BaseItemProvider` with the multi-item entity written as a fully qualified name, and repeats that name in the `convert` signature. Importing `MultiItemEntity` once per file and using the short name is simpler. In the newest-items provider, the click listener reads the item type with `((Curriculum) data.getList().get(position)).getItemType()`. The article branch just below calls `data.getList().get(position).getId()` with no cast, so the list's element type probably already exposes `getItemType()`. If so, the cast adds nothing, and the `Curriculum` import becomes unused once the cast goes. I still need to check the declared element type of `CurriculumListEntity.getList()` to be sure the uncast call compiles.

The bigger source of confusion is in the featured and expert providers. Each nests a holder named `HomeTopBannerViewHolder`, the same name the banner provider's row suggests. Being nested, they do not clash at compile time, and the expert provider's Javadoc even explains this. It still misleads anyone reading a cast in `convert`. I will rename them `HomeFeaturedViewHolder` and `HomeExpertViewHolder`, and update `onCreateViewHolder`, the cast in `convert`, and the constructor in each. The expert Javadoc also needs rewording so it no longer talks about name clashes. I am not adding a shared holder base class or moving the holders to top level. Each binds a different binding type, and keeping them nested keeps the change a pure rename.

Nothing should change at runtime, so the main check is that the project builds. I also need to look for outside references to the old nested names, for example `HomeFeaturedItemProvider.HomeTopBannerViewHolder`. A quick test should confirm that tapping an article in the newest list still navigates by id, and that the featured and expert rows still bind their `CurriculumFeaturedListEntity` data.